The getcourse dialog binding still compiles against an older RecyclerView binding-collection package, bindingcollection.adapter.recycler. The project is moving every RecyclerView binding onto the me.tatarka bindingcollectionadapter2 library, and other layouts such as the learn album, album detail and system notification fragments are being switched at the same time. Left as it is, this dialog keeps a dependency on the old package, and its adapter setter takes a type that callers using the new library cannot pass. The dialog should take a bindingcollectionadapter2 adapter and item binding, and its list of items should render and update exactly as it does today.

Today the dialog's binding class types mAdapter and the setAdapter parameter as bindingcollection.adapter.recycler.BindingRecyclerAdapter. The local viewModelItemBinding is that package's ItemBinding. When bit 0x10 is set, executeBindings installs a layout manager from LayoutManagerFactory.create() through RecyclerViewBindings.setLayoutManager. Whenever any bit in the 0x1d mask is set, it pushes the item binding, the observable list and the adapter into mboundView3 through RecyclerViewBindings.setItems. setVariable casts id 4 to the old adapter type and id 5 to GetCourseViewModel.

What drives this is the library migration. The old package is being retired, and the sibling bindings now all go through me.tatarka.bindingcollectionadapter2. Until this class moves too, the project needs both libraries, and an adapter built from the new library would fail the cast in setVariable. So I'm retyping the adapter field, the setter, the cast and the item-binding local to BindingRecyclerViewAdapter and ItemBinding from bindingcollectionadapter2. The two static calls now go to BindingRecyclerViewAdapters.

I'm changing only types and call targets, not the dirty-flag logic. The masks 0x10 and 0x1d, the flag the setter sets, and the order of the two blocks all stay the same, so the layout manager is still installed before the first items pass, and a new adapter alone still re-runs only the RecyclerView items. I could have written a thin wrapper keeping the old names, but the other bindings call the library directly. Doing the same here keeps them consistent and lets the old dependency go.

There are two mapping choices to check. The old LayoutManagerFactory.create() becomes LayoutManagers.linear(). I'm assuming create() produced a vertical linear layout. Probably it did, but I should confirm that before relying on it, because a different default would change how the list looks. The old setItems becomes BindingRecyclerViewAdapters.setAdapter with the same six arguments, including the two trailing nulls. I should confirm that bindingcollectionadapter2's setAdapter takes them in that order, and that passing null for the adapter still lets the library create its own adapter the way the old call did.

Beyond this class, the abstract DialogGetcourseBinding probably declares setAdapter with the old type, so it has to change as well. GetCourseViewModel's itemBinding field needs to be the new ItemBinding, or the assignment in executeBindings won't compile. The dialog layout XML's adapter variable type and its binding attributes also need a look. A test should inflate the dialog, bind a view model holding a few items, and check that mboundView3 has a LinearLayoutManager and an adapter with the right item count. It should then set a new BindingRecyclerViewAdapter, rebind, and check that the RecyclerView now uses that adapter.